On the profile screen, the phone number, QQ number and bank account fields still bring up the full text keyboard when the user taps into them. These fields only hold digits, so they should open the numeric keyboard. That makes entry quicker and makes typing letters into them less likely.

In ProfileActivity each info panel holds a label TextView (infopanel_text) and an EditText (infopanel_edit). For the phone, QQ and bank account panels, the code calls setInputType(0x02) on the label (phoneText, qqText, bankAccountText) and not on the editor. The input type only matters for the view that takes input, so setting it on a plain label changes nothing the user sees. The EditText keeps whatever input type it already has, probably the default text keyboard from the shared layout.

The fix is to move each call onto phoneEdit, qqEdit and bankAccountEdit. The value 0x02 is the number input class, so I keep it. I could set the type per panel in XML, but the layout is shared by every panel, so setting it in code where each panel is wired up fits better. The email panel sits between these and I leave it alone. I also need to check the bank holder panel and the rest of the file for the same label-versus-editor mix-up. A test should confirm that the three EditTexts report the number input type and that the email and bank holder editors do not.